When someone signs in with an account that has no history on the server yet, the temperature readings already on the phone never reach the server. A second phone on the same account therefore shows an empty chart. There is also a start-up problem once remote history exists. If the newest day's high reading comes after its low, the local range used to fill in recent data begins too early. That record is then picked up again and can be sent twice.

Wanted: a new account's local history is uploaded exactly once. Later starts with no new readings send nothing. Another phone on the account shows the same daily highs and lows.

At start-up, MainViewModel loads a local range through ChartDataStore.loadRange and passes each result to emitData. When the user is signed in, it also reads remote history. If that history has more than one entry, it builds chart lines with ChartDataStore.fromHistory. It then loads local readings from just after the last second-line record up to now, and appends them to the lines. From the test's expectations, the first line holds each day's high and the second holds each day's low. The start of that follow-up range is the last second-line entry's timeMillis plus one.

I see two faults here. First, the local-range branch only emits data and never calls saveHistory. So a signed-in account with nothing remote never gets the local range it is showing. Second, the cut-off takes only the low line into account. On a day where the low comes first and the high later, the last remote record sits on the first line. A range starting after the low then includes that high again. It is appended a second time and probably saved again on later syncs.

For the upload, the simplest place is the same observer that already emits the local range. When signInState is non-null, I call saveHistory with that data, so what gets sent matches what the chart shows. For the cut-off, I start the range one millisecond after the later of the last entries of both lines. That is the true newest remote timestamp, whichever line holds it. I considered sorting or merging the lines, but it is not needed. Since the branch only runs when the second line is non-empty, I assume the first line is non-empty too. It probably has the same number of days, but that is worth a check, because calling last() on an empty list would throw.

An edge case is a second start with no new readings. Once remote history exists, the later cut-off makes the local range come back empty, so nothing should be appended or re-saved. I still need to confirm that this start takes the remote branch and does not upload again through the local-range observer. The test's check that the remote count stays at four covers this.

The test signs in a fresh account, "carol", and inserts four readings over two past days. The last day's high is 26 at 11:00, after its low of 22 at 10:00. It starts MainActivity and waits until the remote holds exactly those four temperatures. It starts again and checks the chart shows two days and that, after a short wait, the remote count is still four. Then it closes and deletes the local database to simulate another phone and starts once more. The chart must come out as highs 30, 26 and lows 20, 22. The test signs out and closes the database in a finally block so later tests start clean.